The JSON mapper for ItemAlbumsEventInfo is written against parser and generator types with unclear short names (tQ, w90, GQ, ZP). It even casts the parser to a concrete class just to read the current token. As a result it is hard to read, it is tied to one implementation, and it no longer fits the LoganSquare JsonMapper contract that the neighbouring event-info mappers are moving to. Please move it onto the standard Jackson streaming API. Parsing and serialization must stay exactly as they are: the same field names, the same null handling and the same output.

Right now `ItemAlbumsEventInfo$$JsonObjectMapper` overrides parse, parseField and serialize using the types tQ and ZP, compares tokens against constants on GQ, and casts the parser to w90 to read a field called c. The method names are opaque too: y() advances, N() skips children, h() reads the field name, and u(), t() and v() read a long, an int and a string. I can only work out what each one does from where it is used. The sibling mappers for ItemThemeEventInfo, AlbumsEventInfo and ThemeEventInfo are moving to JsonParser, JsonGenerator and JsonToken from Jackson core in the same change. This one needs to match so that they all override the same JsonMapper signatures.

I want a straight one-to-one translation, not a rework of the parsing loop. Each opaque call has a clear Jackson equivalent, and the comments already in the file record behaviour I must keep. The cast to w90 is no longer needed, because JsonParser exposes currentToken itself. For strings I'll use getValueAsString(null) and not plain text access. That way a JSON null still gives a Kotlin null, and serialize keeps omitting serialize_img and title when they are null. The numeric writers need care. The old generator.v(value, name) takes the value first, but writeNumberField takes the field name first. Writing end_at and start_at with valueAsLong and priority with valueAsInt keeps the types as they were.

The edge cases the comments describe have to hold after the move. A top-level value that is not an object is skipped and returns null, not a default instance. Keys can come in any order. Unknown keys, including nested objects or arrays, are stepped over by the skipChildren call after each parseField. event_list gives a list, even an empty one, only when the value is an array. Any other value sets it to null, so [] and null stay distinct. Null results from the element mapper are stored in the list. On output, null elements are skipped, a null list leaves event_list out completely, and the numeric fields are always written, even when they are 0.

Some things outside this file need a look. eventItemMapper.parse and eventItemMapper.serialize now receive a JsonParser and a JsonGenerator. So the EventItem mapper probably has to be on the same types, or this will not compile. The JsonMapper base class in use must declare these Jackson signatures, and the build has to depend on jackson-core. Any other mapper that still uses the opaque types will break the same way.

I'm keeping the field order in serialize as it is: end_at, event_list, priority, serialize_img, start_at, title. I'm also keeping the writeStartAndEnd guard around writeStartObject and writeEndObject, so the mapper still nests correctly when AlbumsEventInfo writes these items inside its own array.

Tests should do a full round trip with every field set. They should check that a non-object input, such as a JSON null or an array, returns null. An unknown key with a nested object must be ignored without shifting later fields. An empty event_list array must give an empty list, and a non-array value must give null. Serialization must drop null list elements and leave out null strings, while still writing zero-valued end_at, start_at and priority. Large timestamps must survive as longs.